NoLexiconPopup is built around the old main keyboard view type. The popups that sit over the keyboard now need to be created with the keyboard's fast-input view instead. Until NoLexiconPopup accepts and holds that view, callers that now hand over a fast-input keyboard can't construct it.

Right now NoLexiconPopup imports MainKeyboardView, stores it in the public keyboard field, and takes it in its constructor next to the CandidateViewContainer. The sibling FastInputPopup is moving to com.dalrizo.sdnewew.keyboard.FastInputView. It has to spell that type with its full name, because its content view class is already called FastInputView. NoLexiconPopup has no such clash, since its content is NoLexiconView, so I can import the keyboard FastInputView directly and keep the short name. The import, the field type and the constructor parameter all change together.

In the part of the class I'm touching, keyboard is only assigned. If the rest of the class reads sizes from it the way FastInputPopup does, those reads probably need to use screenWidth and keyboardHeight instead of totalWidth and totalHeight. I still need to check that. Every call site that builds NoLexiconPopup needs a look too, to confirm it now passes the fast-input view. A compile plus opening the popup is the main test that it still positions correctly.